Different screens pick a marketplace's flag or region icon in different ways. Some use an index lookup, some a flag resource, some an icon resource, and some a region index. The same shop can therefore show a different picture depending on where it appears. The inventory warnings screen is one of these, along with the shop lists, account health tabs and competitor details. Every place that shows a shop's marketplace image should resolve it through one shared lookup, so the icons match across the app. Each touched file must still compile against how its dependencies are called now.

Right now `InventoryWarningsActivity` passes `Marketplace.getMarketplaceIndex(...)` to `showFilterDropdown` in two places. The first is when a shop is picked in `ShopSelectHandler.onShopSelected`. The second is the initial label at the end of setup, which uses the launch `marketplaceId`. Other screens go through `getFlagResId`, `getMarketplaceIconRes`, `getMarketplaceIcon` or `getRegionIndex`. These are several routes to the same idea, and that is probably why the icons drift apart. I'll route every caller through `Marketplace.getRegionImageByMarketplace`, since it is the one name that fits them all. I won't pick one of the older helpers and leave the others alive. Both call sites in this activity have to change together, or the dropdown icon will jump when the first shop is chosen. Still to check: that `showFilterDropdown` accepts whatever value `getRegionImageByMarketplace` returns.

The rest of this file is call-site adjustment so it compiles against its dependencies as they are now. `shopSelectDialog` is disabled with `setEnabled(false)` instead of the `isEnabled` property. `FilterRadioLabels.getLocalizedString` is called directly, without going through `.instance`. The fragments are built with `WarningFragment.newInstance(shopName)` and `InventoryFragment.newInstance(shopName)` in place of `factory.create`. This probably means those classes now expose static-style entry points. I need to confirm each one has that shape before relying on it. The other activities need the same kind of accessor fixes.

For testing, I want to launch the screen with a known `marketplaceId` and check the dropdown's initial image. Then I select a shop from another marketplace and check the image changes to that marketplace's region picture. Finally I compare it with the icon `ShopAdapter` shows for the same shop, which should be identical. An unknown marketplace id is worth covering too, to see what the shared lookup returns.